The settings content provider lets callers read the skin (night) mode, but it has no way to read whether automatic night mode is on. Plugins that query settings need that state as well, so they can match the auto night switch shown on the settings page.

Today the provider's query dispatch switches on the matched URI code. It sends each case, such as SET_SKIN_MODE and GET_PIC_MODE, to a disposer whose execute(uri) returns a formatted DisposerResult string. There is no case for the auto night state, so a caller has nothing to ask for it. I want to follow the existing pattern instead of folding this into the skin mode getter. That keeps the response shape per key predictable. The new disposer puts "autoskinmode" as 1 or 0 from ResUtil.isAutoNightMode(), and on a JSONException it returns -1 with the same "暂无数据" message.

Besides the new case, GET_AUTO_SKIN_MODE still needs a constant and a UriMatcher registration, and the path string has to agree with what callers use. I still need to check where those are defined. A test should pin down that querying the new URI returns code 0 with autoskinmode matching the switch in both on and off states. It should also check that the break keeps SET_SKIN_MODE from falling through.